The lyric page of the player does not build against the current lyric classes, and where its intent is readable it drives auto-scroll from the wrong signals. Play/pause, the page being resumed and the page being in front all need to feed the lyric scroll controller separately. Auto-scroll should run only when the song is playing, the page is resumed and in front, and the user's auto-scroll preference is on. Dragging the seek bar must not swipe the surrounding pager. The manual search and edit screens must receive the song in the form they expect. Time labels must show durations correctly.

Today LyricFragment talks to LyricScrollController through calls that do not match what the controller offers. As far as I can tell, the controller has only updateAutoScroll and setActive, plus four public flags: playing, active, focused and autoScrollEnabled. Auto-scroll is on only when all four are true. The fragment calls setActive with the play state, calls setPlaying(true) at init, calls setVisible on pause and resume, and calls setPlaying from setDragEnabled. So the play state lands in the active flag, and the other calls have nothing to bind to. It also still imports lyric.LyricState and lyric.MusicHolder, uses R.ViewIds for view ids, and calls TimeFormatter.formatTime.

The fix is to give each flag its own setter on the controller and route each signal to the right one. setPlaying and setFocused each store their flag and then call updateAutoScroll, the same way setActive already does. The fragment then calls setPlaying from onPlayStateChanged, setActive(false) in onPause and setActive(true) in onResume, setFocused(true) at init, and setFocused(enabled) from setDragEnabled. FullLyricFragment follows the same pattern: setFocused(true) instead of setFullScreen, and setActive instead of setVisible. I prefer named setters over writing the public fields directly. The controller's own comment says direct writers must remember updateAutoScroll, and that is easy to forget. I also add hasLyric, which the settings dialog call needs, and onSettingsChanged, which rereads the lyric_auto_scroll preference when it changes. The constructor can take a plain Activity; the fragment's BaseActivity cast still works with that.

The lyric callback becomes LyricViewLoader.Callback. The state test stays the same: 5 or 0 shows the lyric page, anything else shows the error page. View lookups move to R.id, and the time labels use TimeFormatter.formatDuration for both the current and total time.

The seek bar currently calls setPagerTouchLocked(false) when tracking starts and true when it stops, which reads backwards. I switch it to requestDisallowInterceptTouchEvent(true) on start and false on stop, so the pager cannot steal the drag. Whether PlayContentFragment exposes that method, and whether it passes it to the pager, still needs a look.

ActivityLyricList.start and ActivityLyricEdit.start probably take the newer song entity now. I add a conversion in LyricUtils, toSong, that copies id, title, artist, album, duration and album art. The older entity stores the file path in genres and the lyric file and offset in folder and folderIndex, so those map to filePath, lyricPath and lyricOffset. The existing guard against a null music or an id of -1 runs before the conversion, so toSong never sees a null.

Tests should pin down several things. Auto-scroll turns on only when playing, active, focused and the preference are all true. Pausing the page clears active without touching playing. setDragEnabled(false) turns auto-scroll off. onSettingsChanged rereads the preference only when isAutoScrollChanged is true. hasLyric is false for a null callback, for missing lyric info, and for mode 5. toSong maps genres, folder and folderIndex to the right fields. A quick manual check should confirm that dragging the seek bar no longer swipes the pager.